The hero's form is tracked as a bare integer, and the rendering and game logic compare it against the literals 0 and 1 to tell druid form from beast form. A reader has to remember which number means which form, and a mistyped literal would still compile and silently break ability availability or the transform toggle. I want every form check and assignment to name the form it means, in both the board's ability-box drawing and the game model's turn, kill and transform handling. Behaviour must not change.

Right now `hero.currentForm` is an int. The board draws the druid ability boxes for 'q', 'w' and 'e' as enabled when `currentForm == 0` and the silence counter is zero. The beast ability boxes require `currentForm == 1` plus the matching `beastQAvailable`, `beastWAvailable` or `beastEAvailable` flag. The game model uses the same two literals in several places. Kills drop extra souls when the form is not 0. Rooted turns pass unless the form is 1 with attack IDs queued. Kills add a hit stack in form 1. Key handling branches on 0 and 1, and pressing 'R' flips the value between them. Nothing in the code ties those numbers to a meaning.

I'll add named constants on `Hero`, `DRUID_FORM` and `BEAST_FORM`, holding the values 0 and 1 the code already uses, and replace each literal with the matching constant. An enum is the cleaner model, but switching to one would change the field's type. Any other code that reads or writes `currentForm` would then need touching, and I'd have to check that first. Constants keep the field an int, so the change is purely cosmetic and the risk stays low. The one thing to get right is pairing each literal with its form. The `!= 0` check in the soul drop means "not druid", and the `!= 1` check in the root handling means "not beast". Both need to keep their negation.

I also need to search the rest of the project for other `currentForm` comparisons, and for the hero's initial value, so no stray literal is left behind. A test should pin down the existing behaviour. The hero starts in druid form with only the druid boxes enabled. 'R' switches to beast form and resets the three beast flags, and pressing 'R' again returns to druid form. A rooted hero in druid form still just passes the turn.